The networking code in the connect screen still refers to HTTP types through one-letter class names under the `d.b.b` package. These names are unclear to anyone reading or maintaining the screen. The ripple animation view also comes from a library package inside the app rather than from the published ripple library.

I want this screen to use the standard Volley API under its published names, and the published `com.skyfishjy.library.RippleBackground`. It should behave exactly as it does today: the same request, the same timeout and retry, and the same fallback to the camera screen on error. The code should be readable and should build against the declared dependencies.

Today `getAppSettingData` builds a request queue with `d.b.b.w.o.a(this)`. It creates a `k` with method 1 (the comment says POST), the URL with `DeviceId` appended, a null body, a `p.b_2<JSONObject>` success listener and a `p.a` error listener. It then calls `Q(new e_2(30000, 1, 1.0f))`, `S(TAG_REQUEST)`, and `a(...)` on the queue. The fields `mVolleyQueue` and `jsonObjRequest` are typed `o` and `k`. None of these names say what they are, so the screen is hard to follow and is tied to whatever happens to provide that package.

I can read the types from how they are used. The queue factory, the five-argument request constructor, and the listener pair with `onResponse(JSONObject)` and `onErrorResponse(u)` match Volley's shape. So `o` is `RequestQueue`, `k` is `JsonObjectRequest`, `p.b_2` and `p.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The `e_2` built with a timeout, a retry count and a multiplier is `DefaultRetryPolicy`, and `Q`, `S` and `a` are `setRetryPolicy`, `setTag` and `add`. In the error handler I map the error checks as follows: `j` to `NetworkError`, `s` to `ServerError`, `a` to `AuthFailureError`, `m` to `ParseError`, `l` to `NoConnectionError`, and `t` to `TimeoutError`. The `a` used in that check is the error class imported from `d.b.b`, not the queue's `a` method. I should double-check this mapping against the other services using the same pattern before I rely on it.

I could keep the existing names and only add comments, or wrap them behind a small helper of my own. Neither option removes the dependency on the unclear package. A wrapper would also add a layer that nothing else in the project needs. Using Volley's public types directly is the smallest change that makes the code readable and lets it compile against the real library. The same reasoning applies to `RippleBackground`: I will import it from `com.skyfishjy.library`. I still need to confirm that the layout XML for this screen and the build file point at that library too.

Behaviour has to stay the same. The request method stays 1 with a null body. The retry policy keeps 30000, 1 and 1.0f, and the tag stays `MY_TAG`. The error path must still dismiss `pd` inside its try/catch and start `BeBeLive_CameraActivity` whatever the error type is. The instanceof chain and the unused `isTimeout` local only change type names. I am not changing what they do in this step.

The same rename has to happen in `FirebaseDownloadService` and `FirebaseDownloadService1`. Their error handlers also read the response off the error, which becomes `error.networkResponse`. They decode its body with `response.data` and `HttpHeaderParser.parseCharset(response.headers)`. Any new screen that makes room calls should use the same Volley types from the start. The Gradle dependencies need a look to make sure Volley and the ripple library are declared. Any leftover references to the old package elsewhere also need checking.

A test should confirm that the screen compiles and that `getAppSettingData` sends a POST to the URL with the device id query. It should check that the request carries a 30000 ms timeout with one retry and a 1.0 backoff, and is tagged `MY_TAG`. It should also check that an error response of any kind dismisses the dialog and opens the camera activity.